In the YouTube player activity, many fields have names that say nothing about what they hold. Examples are playCounter for a selected row index, fallbackMode for a menu type, and itemCallback for a menu listener. The names should say what each field holds, so that the click listeners and dialog code can be read and changed without tracing every use.

Today ItemMenuSecondClickListener reads the row index from the view tag and stores it in activity.playCounter. It uses that index to pick a SearchResult out of playlistItems, sets dialogType to 6, and passes activity.itemCallback to DialogHelper.showMenuPlaylistItem. playCounter is not a counter at all; it is the selected row. itemCallback is the listener for the playlist item menu. The sibling ItemMenuClickListener does the same thing with type 2. Other listeners reuse fallbackMode and pauseCounter as a menu type and a source code.

I am renaming fields in the activity rather than adding wrapper accessors, because these are plain package-private fields read directly by many listener classes. playCounter becomes selectedRow and itemCallback becomes playlistMenuListener. The code comment here must change with them. Every listener that touches these fields has to switch over together, or the build breaks. The rename must not change behaviour: the Integer cast on the tag, the playlistItems lookup and the dialog type values all stay as they are. I still need to check for any remaining users of the old names, and a compile check is the main thing to confirm.